The base binding for the update-rent screen exposes views under placeholder or misleading names. Fields such as startDateText, endDateText, durationText, noteOne, noteTwo, footerText, secondLabel and seventhLabel actually hold the PACI label, unit label, tenant name, PACI number, property name, unit number, rent and discount views. The variable setters also do not match what the layout binds: a selection flag and the contract details. Anyone wiring the screen has to guess which view is which. Every public field and setter should carry the name of what it really represents, with types and argument order unchanged.

Today the abstract class declares about forty final view fields, fills them from a single positional constructor, and holds two bindable values: a boolean named editable and a nullable ContractDetails named contract. Subclasses implement setEditable and setContract, store the value, and request a rebind. The types are right, but many names describe either a position (secondLabel, seventhLabel, noteOne, noteTwo) or a role the view does not play. startDateText, endDateText and durationText are really the PACI label, the unit label and the tenant name. footerText is the unit number, and loadingLayout is the invite block.

The cause is simple. The Java names drifted away from what the layout and the screen logic put in those slots. Because most types repeat (TextView, AppCompatTextView, RelativeLayout), the compiler cannot catch a caller that reads the wrong field. A developer who sets the tenant name through durationText gets no error, just a confusing screen. The fix is to rename each misleading field, its constructor parameter and its assignment to the meaningful name: paciLabel, unitLabel, tenantNameText, inviteLabel, rentText, discountText, paciNumberText, propertyNameText and unitNumberText. The variables become isSelected and contractDetails, and the setters become setIsSelected and setContractDetails. These match the variable names the layout probably declares, so the generated setters line up.

I keep the constructor's parameter order and every field type exactly as they are. The class comment warns that the arguments are positional and that repeated types make order critical. Reordering, or grouping the parameters into a holder object, might look cleaner. But it would force changes in every subclass and risk shifting a view into the wrong slot silently. A pure rename keeps each slot bound to the same view. The one odd result is inviteLabel, which stays a RelativeLayout; the name is unclear for a layout, but I keep the type as is. Fields that are already fine, such as firstLabel, thirdLabel, eighthLabel, totalText, dueText, the spinners and the section layouts, stay untouched.

For edge cases, contractDetails must still accept null, as the setter's annotation and comment say. isSelected stays a primitive that defaults to false. The doc comment on that flag still mentions "Editable" and setEditable, so it needs a look to keep it in step with the new name.

Other code has to move with this. Every concrete subclass has to override setIsSelected and setContractDetails instead of the old setters. Any fragment, activity or adapter that reads the renamed fields or calls the old setters must be updated. The layout's variable and ID names should be checked against the new names. The sibling binding classes for update rent, invite tenant and help and support are getting similar renames, so call sites that touch several screens need checking together.

A test should first confirm that everything compiles against the new names. It should then inflate the screen with a known ContractDetails and assert that tenantNameText, paciNumberText, propertyNameText, unitNumberText, rentText and discountText show the matching values. Another case should pass null to setContractDetails and check that nothing crashes. Toggling setIsSelected should trigger a rebind with the new flag value.